The avatar handler and the avatar dialog listener for the contacts details screen use generic names like paramMessage, paramView and localImage. This makes the code hard to read and maintain. Rename parameters and locals to short, meaningful names without changing any behavior.

AvatarUpdateHandler keeps a reference to the ContactsDetailsActivity and dispatches on the message's what. For 1 it shows a "network error" toast. For 3 it casts obj to Image and passes the original and thumbnail to AccountApi.uploadAvatar, with the activity as both context and callback. The logic is fine. The problem is the naming: paramContactsDetailsActivity, paramMessage and localImage carry no meaning. I'll rename them to activity, msg and image. msg matches the usual Handler convention.

The constructor parameter will shadow the field once it is named activity. That is harmless because the assignment uses this.activity. I'm deliberately not restructuring the if/else chain on what, and I'm leaving the integer codes and the message text alone. This is purely a readability pass. The sibling AvatarDialogClickListener gets the same treatment: paramView becomes v, and localIntent1 and localIntent2 both become intent, which is fine since they live in separate branches. Behavior must stay identical, so there is nothing new to test beyond making sure the code compiles.